The GraphQL JSON adapters never declare that reading or writing can fail with an I/O error, even though they work on a `JsonReader` or `JsonWriter`. The conversation summary's static `read` and `write` helpers are among them. Anyone calling these or building on them can't see, from the method signatures, that parsing or serialization can throw `IOException`. The adapters should state this openly, all in the same way, so callers know to handle it.

At present, `CommunityConversationSummaryAdapter` exposes static `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, CommunityConversationSummary)` methods with no throws clause. They check their parameters, and `read` walks the object by the `keys` list ("__typename", "id", "actors", "latestMessage", "isRead"). The underlying reader and writer are stream-based, so failures during parsing or output are really I/O errors. The signatures hide that. The sibling adapters' `fromJson` and `toJson` overrides also lack it (for example `SenderAdapter`, `OwnerAdapter` and `NodeWrapperAdapter`). I'm adding `throws IOException` to every one of them together so the contract is uniform.

I'm declaring the checked exception instead of catching and wrapping it in a runtime exception. Wrapping would hide the real cause and break the pattern across the adapters. The declaration spreads upward. Every caller of `read` or `write`, probably including whichever `fromJson`/`toJson` delegates to them, must now declare or handle `IOException`. That still needs a look across the project. This is a compile-level contract change, so the best check is a build. A small test that feeds a truncated JSON stream to `read` could also confirm the exception reaches the caller unchanged.